The photo picker screens start the camera with a bare request code of 24 and the gallery with 23. The numbers are duplicated across several activities, and they must match whatever handles the result. They should come from one named source, so that a screen cannot drift out of step.

In PostSupplyActivity, clickCamera builds a fixed cache path, img_post.jpeg, and passes the literal 24 to CameraUtils.requestCamera. The comment beside it explains that 24 is kept apart from REQUEST_CODE_CHOOSE (23), which the gallery uses. The same literals appear in PostActiveActivity, PostArticleActivity, PostHelpOrQaActivity, CenterDetailActivity and SettingActivity. A comment in PostArticleActivity says the base upload activity handles these results, so each call site probably has to agree with the codes checked in the shared onActivityResult.

I plan to add a REQUEST_CODE_CAMERA constant next to REQUEST_CODE_CHOOSE and use it at every camera call. Each gallery call then uses REQUEST_CODE_CHOOSE. Since SettingActivity extends BaseTitleActivity, the constants probably belong on the interface these screens implement rather than on a base class; I still need to check where REQUEST_CODE_CHOOSE lives now. REQUEST_CODE_CAMERA must keep the value 24 so the existing handling still matches. I also need to update the comment here so it names the constants instead of the numbers. A test should check that a camera result and a gallery result each reach the right branch, and that the two codes stay distinct.